The purpose lookup in TrxForm004ViewModel still uses the old nullable return type, and it reads the purpose field id through the old getter style. Its fetchPurposes no longer lines up with the other transaction view models. It should return the same non-null list of purpose options that they do, so the override compiles and callers don't need extra null checks.

Right now TrxForm004ViewModel.fetchPurposes returns LiveData<TaskResult<ResponseWrapper<ArrayList<LookupOption?>?>?>>. It gets the field id with LookupOptionKey.PURPOSE.getFieldId(). Other view models such as ToOtherAccViewModel and CasaViewModel now declare the fully non-null ResponseWrapper<ArrayList<LookupOption>> and read fieldId as a property. So this override probably no longer matches the base declaration in BaseTransactionViewModel, and the getter call style is out of step with the other view models. That base declaration still needs a look.

The fix is to change the return type to the non-null form and read PURPOSE.fieldId directly. Everything else stays as it is: the Loading emission, the dto built from the decoded string, and the repository call. Widening the base type back to nullable would undo the tightening the sibling view models already made, so I'm matching them instead. Fragments that observe this LiveData may still do null checks that are now redundant, and those are worth reviewing. A test should confirm that fetchPurposes emits Loading and then the repository result, typed as a non-null list.